The strength test screen falls short of the other health test screens. It shows only a bare list of results. There is no header with the test title, no chart of the results over time, and nothing that tells the user when a request failed or when there are no tests yet. The loading indicator is never cleared when data arrives. Values also ignore the centre's regional settings, so a centre that works in pounds still sees the wrong unit.

The screen should match the other health test screens:
- It shows the title and chart in a header.
- It shows an empty state when a request fails or returns nothing.
- It hides the loading indicator once a result arrives.
- It shows weights in the centre's units, using the centre's kilograms label.

Today `StrengthTestFragment` inflates `FragmentStrengthTestBinding` and sets `colors` from `viewModel.appSettings.theme.getColors()`. Its observer takes a plain `List<StrengthTestDataItem>` and swaps in a new `StrengthTestAdapter(items)` on each emission. A list carries no chart data, and a failed request cannot be told apart from an empty one, so nothing can draw a header chart or an empty state. The observer also never hides a loading view.

I will move the fragment to the same shape the tracing, measurements and flexibility fragments are taking. The binding becomes `StrengthInfoBinding`, coloured through `setProgress` with the primary colour from `settingsRepository.customAppRepository`. The observer takes a nullable `StrengthTestCompleteData` and first sets `frameLoading` to gone. It then builds a `TabHeaderTestData` from the title argument, this fragment as listener, an empty flag and `items?.lineData`. The empty flag is true when the result is null or its `data` is empty, so failure and "no tests" both land on the header's empty state, as in measurements. Flexibility shows a toast on null instead; I keep strength on the empty-header path.

For units I read `getRegionalConfiguration()` from the settings repository. I pass pounds whenever `centimetersText` is not "cm", which is the same test the chart uses, so the list and the chart cannot disagree. I also pass `kilogramsText` as the label. Checking only the length unit is indirect, but it is consistent with how measurements decides its flag.

The header listener's callback is now `onAction`, so `onSettingsClick` is renamed while keeping its guarded navigation. `StrengthTestAdapter` needs the new constructor. The view model must expose `settingsRepository` and emit the complete data. The observe and removeObserver calls in this fragment still need a look, so they point at whatever LiveData the view model now exposes.

Tests should check four things:
- A null emission and an emission with empty data both give an empty header and a hidden loading frame.
- A non-"cm" configuration passes pounds.
- The kilograms text reaches the adapter.
- `lineData` reaches the header.